The team-search test in TeamsTest is unreliable. After searching for a team by name, it waits until the result rows' texts equal that exact name, so it can stall or fail with an unclear timeout. It should wait until the search returns exactly one team, then check that team's name plainly, so a wrong result fails clearly.

Right now the test types the name into team_edittext_search, clicks team_button_search, grabs listOf(find), and then polls until texts(list) equals a one-element list holding the name. That condition mixes two questions: has the search finished, and is the result correct. If the list shows a wrong team or extra rows, the poll never succeeds. The failure then reads as a timeout on "the one team" rather than a mismatch. Also, list is fetched before the wait, and it is unclear whether it stays the same view the adapter later fills.

I'll wait on something purely structural instead. I'll take the PullToRefreshListView's refreshable ListView from R.id.teamlist and poll until the adapter count equals header plus footer counts plus one. Counting headers and footers matters because pull-to-refresh lists usually add a header row. Once the wait ends I'll fetch the list and assertEquals the texts against the name. The item click at getHeaderViewsCount() and the later steps stay the same.